The lambda class that re-invokes DashboardScreen when its composition scope recomposes has field and constructor names that say the wrong thing. A Modifier sits in a field called state, the compute settings in viewModel, the benchmark result in settings, two plain counts in changedFlags and defaultFlags, and the nine callbacks carry generic names like onBack and onOpen that do not match what each one does. Anyone tracing a dashboard bug through this class is misled. The names should match what each value is and the parameter it feeds, with behaviour unchanged apart from not reading the unused second argument.

Right now ScreenContentLambda stores nineteen values from its constructor and, in invoke, casts the first argument to Composer. It also casts the second to Integer and calls intValue on it, then throws the result away. It ORs 1 into changedMask, passes that and defaultMask through RecomposeScopeImplKt.updateChangedFlags, and calls AppContextHolder.DashboardScreen with every stored value in constructor order, then the composer, then the two converted masks. The mechanics are fine. The names are the problem. They seem to have been guessed from type or position and never checked against what DashboardScreen does with each slot.

Some are wrong in ways that point a reader the wrong way. state holds a Modifier. viewModel holds ComputeSettings. settings holds a BenchmarkResult. changedFlags and defaultFlags look like Compose bookkeeping, but they are ordinary int arguments in the sixth and seventh positions, well before the real masks at the end. The callbacks onClick, onBack, onInstall, onSubmit, onSelect, onDismiss, onRetry, onToggle and onOpen say nothing about which dashboard action each one starts. I plan to name every field and constructor parameter after the matching DashboardScreen parameter: modifier, settings, device, stats, benchmark, unreadMessages, reviewSubmissions, onNavigate, onRefresh, onStart, onStop, onProbe, onOpenReview, onOpenChat, onLogout, onCheckUpdate, onResetUsage. The trailing masks become changed and changed1, following the usual pattern for a second changed word. Before I commit to these I still need to check DashboardScreen's signature and its callers, so each name follows the real meaning of its slot and not my own guess.

I could add comments next to the old names, but that keeps a field called settings holding something that is not settings, and the mismatch would only get worse. I could also restructure the class, for example by grouping the callbacks into one object. That changes the constructor's shape, and every caller that builds this lambda would have to change too. A rename alone keeps the constructor's type signature and argument order exactly the same. Callers pass arguments by position, so they need no edits, and DashboardScreen gets the same values in the same order as before.

Order is the edge case I have to be careful with. Renaming nineteen assignments invites a slip where two fields of the same type, such as two Function0 callbacks or the two ints, end up swapped. The compiler would not notice. I will check that the k-th constructor parameter feeds the k-th field and the k-th DashboardScreen argument. The low-bit OR on changed stays, changed1 still goes through unchanged, and the method still returns Unit.INSTANCE. The one deliberate behaviour change is dropping the Integer cast on the second invoke argument. Its value was never used, and without the cast a null or non-Integer there no longer throws. I will update the comment to say the second argument is not read.

The fields are public, so anything that reads them by their old names would stop compiling. I need to search the project for reads of those fields. If there are any, they have to be renamed as well. Callers that only construct the class are not affected.

A test should build the lambda with a distinct value for every parameter and check that each field holds the value given at that position. That catches any swapped assignment. If DashboardScreen can be stubbed or observed, a second test should call invoke and check that the arguments arrive in the original order, that updateChangedFlags receives changed with bit 1 set and changed1 as given, and that a null second argument no longer throws.